The single-post query and the single-actor delete in FeedProvider no longer line up with the ID helpers in FeedContract. Their selection arguments must be strings. Both paths should again pass the ID taken from the URI as text and match the right row.

For the single-post case, FeedProvider builds its selection arguments by wrapping FeedContract.Posts.getPostId(uri) in arrayOf. For the single-actor delete, it wraps FeedContract.Actors.getUpmidFromUri(uri) the same way. These go into getPosts and deleteAndNotify as selection args, which are probably typed as a string array. If those helpers now return something other than String, probably a number, arrayOf infers the wrong element type and the arguments no longer fit.

I will convert each value with toString() where it is used. I will not change what the helpers return, because other callers probably rely on their current type. That still needs a look. A numeric ID becomes its decimal text, which is what "post_id = ?" and "actor_id = ?" are compared against. If a helper can return null, toString() would produce the text "null" and match nothing, so I need to check that. The update path for the same URI matches on _id instead and likely builds its own arguments, so it also deserves a check. Tests should pin down two things. A query on a single-post URI must return exactly that post. A delete on an actor item URI must remove only that actor and notify that item URI.